The debit detail report, opened from a debit summary row, cannot be relied on today. It does not build against the current base activity and shared table code, its header cells ignore taps so the table cannot be sorted, and nothing checks what it asks the server for. It should load the selected application debits for the chosen date range, show one row per application with its balances, and re-sort when a column header is tapped. When the device is offline it should show the usual no-internet dialog and make no request. Automated tests should pin this down.

The screen calls apiService(), sessionHelper(), fromCalendar() and toCalendar() as functions, and setupActionBar(). It also imports ApiObserver and ReportTableAdapter from the packages uf and wa; what those names stand for is unclear. The base activity it extends probably exposes getApiService(), getSessionHelper(), calendar properties and showBackButton() instead, so the screen needs to move to those names and to the network and table packages. It also relies on getDateRangeText and an offline dialog that the base activity does not yet have. Both belong there, since every detail screen shows a date range above its table, and a shared no-internet dialog keeps the message the same across screens.

The screen needs a row model for each application's debit, and a binding for the master report detail layout that exposes tvDate and panelTableView. The row model's getTableRowData returns seven cells with the application name first. getTitleItems gives only the six columns after it, because the adapter is built with getString(R.string.master_application) as the heading of the first column. The amounts are rendered with Double.toString, so 470.0 shows as "470.0". I keep it that way, and the test asserts that exact text.

Sorting is the real gap. ReportTableAdapter builds the header row from the titles but attaches no click handler to its cells, so the sort listener the screen registers never fires. I could have the screen attach listeners itself after the adapter renders. But the adapter rebuilds the header row, so that approach would break whenever it redraws. Instead, when titleClickListener is set and the row being built is the real title row (titles == titleItems), the adapter wires each header cell to invoke the listener with its index, the cell's text view and the cell. This wiring runs before the titleBinder loop. Note that the listener receives the raw child index i, while titleBinder is given i - 1. The screen's sort callback still needs a look to make sure it maps that index onto the right field, including the fixed first column.

There are some edge cases to watch. In init, a missing "from" or "to" extra falls back to 0, which puts the calendar at the epoch. In the filter result handler, a missing extra falls back to the current time instead. I keep both behaviours, but the test should read the expected "to" value from the screen's own calendar rather than from a clock. If a test clicked the header before the rows arrive, it would sort an empty list, so the test waits for the rows first.

For the online test, I start the shared fake server before each test, answer the debit detail path with two applications, and shut the server down afterwards. Then I open the screen and wait until the table holds three rows: the header plus two data rows. The last request should carry the session's user id as user_id and the to calendar formatted as "dd-MM-yyyy HH:mm:ss". The first data row should read Tracking with a closing balance of 470.0. Tapping the closing balance header cell, child 6 of the header row, should bring Camera with 450.0 to the top.

For the offline test, I put the application offline and open the screen. The latest dialog's message should equal the no_internet string, and the server should have received no request whose path starts with the debit detail path.